The font-style typeface pager still relies on the old selectable wrapper and pager model from base.model. Elsewhere the app now uses a single SelectableItem type, and ModelPager lives in its own pager package. When the user switches fonts, this pager has to keep highlighting the chosen font across every page while using the shared, typed list item. Without raw-list casts, the selection code is easier to trust.

Today, onFontChanged loops over every ModelPager in the view-pager adapter and casts each fragment to FontStyleTypefaceListFragment. It then casts getData() to a raw List<SelectableModel> and casts each item's data to FontItem to compare font ids. The list presenter is moving to SelectableItem<FontItem> from base.model, and MyFontPresenter is moving to the same class too. The old SelectableModel import will stop matching what the list actually holds, so I'm switching to SelectableItem<FontItem> and importing ModelPager from base.pager.

With a typed element I can drop both casts and read baseModel.data.getFontId() directly. This probably depends on FontStyleTypefaceListFragment.getData() now returning a typed list, and I still need to check that. I keep the rule the same: an item is selected exactly when its id equals the changed font's id, and every page calls updateAdapter afterwards. One edge case needs care. buildItemList can return null, and syncMyFonts sets null data, so I need to check what getData() returns then. A test should post a font change and confirm only the matching item is selected on each page.